The Hungarian RCSBundle sets the oracle.core.ojdl.logging.MessageIdSuffixResourceBundle flag to the Hungarian word "igaz" rather than "true". The value was translated along with the user-facing messages. It should be the literal "true", as in other locales, so that logging recognises the bundle consistently.

In RCSBundle_hu the first entry, under the "General resource bundle configuration" comment, maps oracle.core.ojdl.logging.MessageIdSuffixResourceBundle to "igaz". That key is configuration, not display text. It was translated along with the real strings, leaving a Hungarian word where a boolean value is expected. Whatever reads the flag probably compares it to "true", so the Hungarian bundle likely isn't treated as having message-id suffixes. The same mistake runs through many other locale bundles: "sand" in Danish, "pravda" in Czech, "doğru" in Turkish, and translated equivalents in Chinese, Arabic and Thai. Comments in some of those files say the value must be identical across locales.

The fix is to set the value back to "true" in each affected bundle and leave the translated messages such as PORTLET_PRODUCERS alone. I'd rather fix the data than teach the reader to accept translated booleans, because that list could never be complete. A test should load each locale's bundle and check that this key resolves to exactly "true".